The year picker page hands its remembered click handler to YearPickerItems.render as a ResourceProvider, but the render signature now expects a plain no-argument Kotlin callback. The year item should pass its handler as that callback type so tapping a year works and the code compiles against the updated signature.

Right now DatePickerYearItem pulls a remembered value from the composer, stores it back with updateRememberedValue when needed, and casts it to ResourceProvider before handing it to YearPickerItems.render next to the year text, size modifier, the two flags, the formatted navigate-to-year description and yearSelector. Across the codebase, fields and parameters that carry zero-argument callbacks (ActionLambda2, CallbackNodeElement, CallbackPayload, ContentInvoker and others) are moving from ResourceProvider to Function0. YearPickerItems.render probably takes Function0 now, so the old cast no longer matches. A ResourceProvider cast would also risk a ClassCastException if the remembered object is only a Function0.

The fix is to import kotlin.jvm.functions.Function0 and cast the remembered value to Function0. Nothing else in the call should change: same argument order, same 48 flag, same description string. I still need to check that the lambda stored under that remember slot really implements Function0 and that render's parameter type matches. A test should render a year item, tap it, and confirm the handler fires once.